Older saved consultations store each bundle member line with its own state: how the line changes, whether it is discounted, the discount rate, and whether it is combined. PlanDetail has no place to hold these, so the values are lost when such a consultation is loaded. PlanDetail needs to keep them so older saves load in full.

Today PlanDetail ends with usage-text helpers such as setUsageText, which forwards to setSms. It has nothing for the per-line state that older saved consultations carry for bundle members. The response parsing in MenuSettings is growing to rebuild consultations and presets from server replies, and it probably needs somewhere to put the line status, discount flag, discount rate and combined flag while it builds each PlanDetail. I add four private fields with plain setters. lineStatus starts at ChangeType.NONE, so a line with no stored status is not null. The boolean and int fields start at Java's defaults of false and 0.

I keep these fields separate and do not reuse something like the sms field, as setUsageText does. Reusing a field would mix up unrelated meanings. Because PlanDetail implements Parcelable and Cloneable, I still need to check whether writeToParcel, the CREATOR and clone carry the new fields; otherwise they are dropped when the object is parcelled. A test should parse a reply from an older save and check that each member line's status, discount flag, rate and combined flag end up on its PlanDetail. It should also check that NONE is used when the status is missing.